The gallery's wallpaper and export code has several resource and correctness gaps. getPhotoPath compares the configured file name to an empty string by reference, so an empty entry built at runtime can still come back as a path instead of "". The MediaStore cursor used to find an existing row is never closed. Asset streams handed to WallpaperManager are left open. A failed export can leave a partial file behind. When no URI can be obtained, the user gets no feedback. These need fixing, and tests should pin down the cursor and empty-path behaviour.

Today getPhotoPath reads the Gallery70976_photo_files string array and checks paths[position] != "". That is a reference comparison. It only works when the entry happens to be the interned literal. An empty string built any other way, such as new String(), passes the check, and the method returns the folder prefix with nothing appended. I want a value comparison, !"".equals(paths[position]), so any empty entry yields "".

The other problems are about leaks and silent failure. In the wallpaper path, the InputStream opened from assets is handed to WallpaperManager.setStream and never closed, and this happens in two places. I'll wrap each call in try/finally so the stream closes even if setStream throws. The MediaStore lookup cursor is also never closed, so I'll close it once the id has been read or the insert done, guarded against null. In exportPhoto, the IOException branch still returns targetUri. I'll delete targetFile there so no partial file sits at a URI the caller might still use. The Javadoc needs to say that too. When saveUri ends up null, the user currently gets nothing, so a failed_to_set_wallpaper toast belongs in that else branch. That string resource probably still needs to be checked or added.

I'd rather fix these where they happen than restructure the flow, because each is a local defect. try-with-resources would also work for the streams, but try/finally keeps the existing IOException handling around them unchanged.

For tests, the existing anExistingMediaStoreRowIsReused test hands the resolver a BaseCursor. I'll give it close and isClosed overrides that track state, and assert the cursor is closed after the wallpaper action, alongside the current checks for no inserts and an attach URI ending in "7". For the empty path, I'll wrap the application context in a ContextWrapper whose Resources return a one-element array holding new String(). Then I'll assert that getPhotoPath(context, 0) returns "". That exercises the non-interned case that the old reference check gets wrong. Building Resources from the real assets, display metrics and configuration keeps everything else ordinary.